The first boolean parameter of onDurationChanged in the build-plan fragment is named isOneTime, and the interface calls it isExternal. The value is actually passed on as the disableOneTime flag, so the name says the opposite of what it does. It should be renamed to match its meaning so nobody wires it up backwards.

In BuildPlanFragment, onDurationChanged takes a Boolean named isOneTime. The method clears showDefaultSelection, resets planInfo, and rebuilds the adapter, handing the Boolean through in the slot after planType. The KDoc already says this value replaces the response's disableOneTime flag, so it means "disable one-time", not "is one-time". A caller reading the parameter name could easily pass the inverted value. The interface IBuildPlanFragment makes it worse with isExternal, plandata, planType and toppingApi for what are really the flag, count, offset and index.

I am renaming the parameter to disableOneTime in the override, in the argument passed to the adapter, and in the doc sentence. Flipping the value's meaning to fit the old name would change behaviour, so I rename instead. Because this is a pure rename, behaviour stays the same. I am also aligning the interface names at the same time, including onAmountChanged and the similar parameter names in ICeasedAccount and IToppingsFragment. Callers still need a check that they pass the disable sense. A test should pin that passing true reaches the adapter as disableOneTime true.